The lesson view model factory takes its repository and status DAO through a provider type with an unclear name, not the standard `javax.inject` provider interface. The app's dependency graph is moving to that standard interface. The factory should accept standard providers so the graph can hand them over directly, with no extra wrapping.

Today `LessonViewModelFactory` keeps two fields typed `s.a.a<LessonRepository>` and `s.a.a<LessonStatusDao>`, and its constructor takes the same types. When it builds a `LessonViewModel`, it calls `get()` on each field. The application component is switching its provider slots to `javax.inject.Provider`, and its scoped instance slots to `MemoizedSentinel` memoization. Once it does, the old parameter types no longer match what the component passes in. I could add an adapter from `Provider` to the old type, but that keeps two parallel interfaces alive for no benefit. `Provider` also exposes `get()` with the same meaning, so retyping the fields and the constructor leaves the creation logic unchanged. The class still implements `b.q.a.b_2` and imports `b.t.c0` and `b.t.z`; I leave those alone for now.

Every caller that constructs this factory has to pass `Provider` instances now, so I need to check the component wiring. Sibling factories such as `ChallengeViewModelFactory` and `TopicsViewModelFactory` probably need the same retyping. A test should confirm that `create` returns a `LessonViewModel` built from the provided repository and DAO. It should also confirm that `get()` is called on each call to `create`, so scoping still comes from the providers.